Subscribers on a non-monthly plan who tap cancel in settings get no response, because the cancel-subscription survey is never opened. The survey should open, record the reason the user picks, start the matching offer and then close. The scanner's platform infrastructure configuration should also know about this screen, as it does for the other registered screens. Without this, we lose both the cancellation feedback and the chance to keep the user.

In this config provider, the import of CancelSurveySubscriptionActivity and its add(...) call in the activity set are commented out with GAP(F) markers, like several nearby offer screens. So the survey screen is not part of the list the platform infrastructure receives. The settings click listener also has its startActivity calls commented out, so nothing launches the survey. I am turning the survey back on across the project. In the activity, I am wiring the four reason buttons and the close image through the bindings. In CancelSurveyClickListener, I am switching to the nested CancelSubscriptionSurveyAnsweredEvent.Reason. In settings, non-monthly plans will start the survey.

Here I only restore the one import and the one add. WinBack, AnnualOffer, PreSale and the other neighbours stay commented, because each would need its own screen to work first. If the screen is launchable but not registered, the infrastructure probably handles it like an ordinary screen, which is why it needs to be listed. A Robolectric test should build the activity, click the second reason, and check two things: that "Cancel Subscription Survey Answered" reaches the BigFoot logger, and that the activity is finishing.